The list base classes have changed shape. The refresh view is now supplied through a getter function instead of an overridable property. Adapters now expose their rows as `items` instead of `dataList`. The per-row binding hook is now `bindItem`, not `convert`. This sensor list fragment still uses the old names, so it no longer compiles and needs to match the new API.

Today this fragment overrides `refreshView` as a Kotlin property with a getter that returns `getBinding().refreshView`. Its inner adapter overrides `convert(context, holder, position)` and reads `dataList[position]`. The shared list fragment and adapter bases now seem to declare `getRefreshView()` as a function, `bindItem` as the bind hook, and `items` as the backing list. So these overrides probably no longer match anything. Sibling fragments such as DmUpgPkgListFrag and PubCmdListFrag are being moved to the same names.

I am only renaming. The refresh view stays the same binding field, and the row body stays as it is, still setting `pf_itm28_v2` from `name` and filling the category text. I could keep a property that forwards to the new function, but that would leave two ways to do one thing. Matching the siblings is cleaner. Other places that still use `dataList` or `convert` will probably fail too and need a look. A test should check that the list still refreshes and that each row shows the right name at each position.